The SAML single sign-on login flow being built needs three answers from the service desk utilities: whether an SSO login may create a user who doesn't exist yet (an admin setting), whether this is the MSP edition, and whether this is the asset-only build. None of these can be asked today, so that flow cannot be completed.

Today the class only reads and writes GlobalConfig rows by category and parameter through getConfigValue and setConfigValue. The SAML code and its helpers need these three answers to decide how a login proceeds. I'll read the dynamic user addition flag from the Login category's dynamic_user_addition setting with Boolean.parseBoolean. That means a missing row, or any value other than "true" in any case, leaves the feature off, and I want that default. A test should pin down "true" and "TRUE" giving true, and a missing row or "false" giving false.

The other two are constants. No MSP licence is shipped or made, so the MSP check always answers false, and the per-account service provider paths in the SAML utility stay unused. This build is the full service desk, so the asset-build check is false too. Only the MSP check is static. Before finishing I still need to look at each caller and confirm it calls these the way they are declared, either statically or through an instance.